The proxy list screen does not build. Its request setup calls members whose names are unclear and casts an unnamed field to reach the cache. Its list layout manager is created without a context. I want the screen to compile against the public Volley and RecyclerView APIs and still do what it does now: fetch the proxy list fresh from the server every time, then show it in a vertical, non-reversed list.

Right now `ProxyActivity` gets its queue from `android.support.v4.media.a.b(this)`. It casts `queue.e` to `com.android.volley.toolbox.d` and calls `a()` on it, which presumably clears the cache. It then passes a `com.android.volley.toolbox.h` with method 0 to `queue.a`, and also passes a `ProxyQueueListener` to `queue.a`. None of these names says what it does, and they depend on internals. `loadProxies` also calls `new LinearLayoutManager(LinearLayout.VERTICAL, false)`, which has no context argument, so it does not match a constructor. I'll switch to the plain public calls: `Volley.newRequestQueue`, `getCache().clear()`, `add` with a `StringRequest`, and `addRequestFinishedListener`. The layout manager gets `this` as its context. The `SplashActivity` and `ConnectionStartListener` call sites get the same treatment, so the whole app uses one style. In `ConnectionStartListener` I'm also dropping the progress reset to 50, which made the bar move backwards.

For the finished listener I'm wiring in `ServerListResponseListener`. I still need to confirm that it implements `RequestQueue.RequestFinishedListener` and accepts this activity, and whether `ProxyQueueListener` then becomes unused. The request stays asynchronous, and `loadProxies` is still driven from `ProxyResponseListener`. The `swifeRefresh` id keeps its spelling. A test should check three things: the cache is cleared before the request is queued, a successful response fills the RecyclerView in received order, and an error goes to `ProxyErrorListener` without crashing.